In the order list, the countdown on the "去付款" (pay) button for unpaid orders goes wrong once the user scrolls. A recycled row can keep showing and updating another order's countdown. A row that rebinds to an index that already has a timer can get no countdown at all, because the old timer still writes into whatever view it captured. The pay button of each unpaid order should always show that order's own countdown and nothing stale. This matters because users decide whether to pay based on the remaining time.

Right now `initData` only starts a countdown through `isCountDown` when `poptime_list` does not yet contain the row's position. `isCountDown` records the position in `poptime_list` and the timer in `timerList` before it starts the timer, and the index stays recorded until the timer finishes or `clearList` runs. The timer is tied to the `TextView` passed in. When RecyclerView recycles that view holder for another position, the old timer keeps writing into `txt_pay_mony`, which now belongs to a different order. When the original position is bound again in some other holder, the `contains` check skips it, so that button gets no countdown. Tracking by index alone cannot follow which view a timer is drawing into.

My fix tracks timers by both view and index. In `isCountDown` I store the timer as the tag of the pay `TextView`. At the very top of `initData`, before any state branching, I cancel whatever timer the view's tag holds. I also remove that timer from `timerList` and its matching entry from `poptime_list` at the same index, then clear the tag. That way a recycled row stops its previous order's countdown no matter what state the new order is in. In the unpaid branch I also look up the position in `poptime_list`. If a timer is still running for that index on a different button, I cancel it and remove it from both lists, reset the text to "去付款", and start a fresh countdown. Each index then keeps at most one live timer, and it always lives on the currently bound view.

The two lists have to stay index-aligned, so every removal goes through the same index in both. The finish path and `clearList` still need a look to confirm they keep that alignment and tolerate timers already removed here. A test should bind position A to a holder, rebind that holder to position B, and check that A's timer is cancelled. It should then bind A to a second holder and check that exactly one timer exists for A and that it updates the second holder's button.